The ObjectBox store is reached through VideoUtils, a video-helper class whose name gives no hint that it owns the database handle. Download persistence in the torrent download task, as in the other download code, should get the store from a place named for that job. Readers can then see where records are saved, and the video helper is no longer a hidden dependency for storage.

Today TorrentDownloadTask saves its Download record by calling VideoUtils.getBoxStore().boxFor(Download.class).put(...) in two places. One is the torrent path, after thunder.fileName and createTime are set. The other is the non-torrent branch, which stores and queues the download at once. In both, the record is written before service.addDownloadTask runs, and the hand-off happens only when a service is present. The store lookup itself is what I want to move. The accessor is going to a dedicated holder, BoxStoreHolder, so this file switches its import and both call sites to BoxStoreHolder.getBoxStore(). The order stays as it is: put first, then the null-checked hand-off to the service.

Leaving a forwarding method on VideoUtils would keep the confusing name alive, so every caller moves at once. That covers TorrentDialog, DownloadBlockListener, DownDetailFragment, DownloadKeys and DispatchRunnable. I still need to search the project for any remaining VideoUtils.getBoxStore use. I also need to confirm that the holder returns the same store instance, so records written here stay visible to the queries elsewhere. A test should check that a link started through this task, torrent or not, is present in the Download box before the service receives it.